Two problems show up on the R&B/urban/rap/oldschool station screen. First, the screen keeps its buttons and its connecting dialog in static fields that are never cleared. A closed screen therefore stays in memory, and its dialog can outlive it. Second, when a station is tapped, the metadata poller can start before the app records the new stream URL. It may then poll and save the previously selected station. The first metadata shown and the saved setting should always belong to the station just tapped, and closing the screen should release everything it owns.

Right now the activity declares `dialog` and dozens of button references (`button1u` through `button23u`, `button1rap` through `button7rap`, `button1oldschool` through `button11oldschool`) as static fields. Each `onCreate` overwrites them, and nothing ever clears them. The class has no `onDestroy`. After the screen is finished, the last set of buttons and the dialog still point at the dead activity, and so does the whole view tree behind them. If the dialog is still showing when the activity goes away, its window is never dismissed.

The second issue is ordering inside every station click handler. Each handler starts playback, shows the description, starts the service and shows the dialog. It then calls `new ShoutCastMetaTask().execute()` or `new MetadataTask1().execute()`, and only after that assigns `Main.urlPublic = urlForMeta`. `ShoutCastMetaTask` takes no parameters and reads `Main.urlPublic` itself. Because `execute()` returns at once, the task's one-off settings write and the assignment race each other. The task can save the previous station's URL and fetch metadata for it on its first pass. Its later ticks, every 6000 ms, re-read the field, so they catch up. The first impression and the saved value are still wrong. `MetadataTask1` has the same shape: its `doInBackground` saves `Main.urlPublic`. The fix is to assign the field before calling `execute()` in every handler. For the SomaFM-style handlers, the assignment goes after `setStreamUrl` and before the task. I'm not changing the tasks to take the URL as a parameter. They are shared with other screens that rely on them reading the field, and the one-line reorder removes the race without touching their contracts. A malformed URL still stores null before the task runs, and the ticks fail inside their own catch blocks exactly as they already do. I'll also update the class comment that describes the handler sequence, and the comment in `Button1urban` that currently says the order is unfixed.

For the leak, I'll add `onDestroy`. The obvious move is to null every static field unconditionally, but that is wrong when a newer instance has already run `onCreate` and overwritten the fields before the old instance is destroyed. Clearing then would break the live screen. So I only clear what still belongs to this instance. For the buttons, I compare `button1u.getContext()` to `this`. All the buttons are assigned together in `onCreate`, so one representative is enough, and then I null the whole set.

The dialog's context is not the activity itself but a theme wrapper around it. I'll cast `dialog.getContext()` to `ContextWrapper` and compare `getBaseContext()` to `this`. If it matches, I dismiss the dialog and null the field. Calling `dismiss` on a dialog that isn't showing is harmless, and the null checks cover the case where no dialog was ever created. `super.onDestroy()` goes last.

One assumption I should confirm is that `dialog` is always built directly on the activity, with no extra wrapper layer. Otherwise the base-context comparison would never match and the dialog would simply not be cleared. That outcome is still no worse than today.

Tests should pin down three things. After a single instance is destroyed, `dialog` and all the button fields are null and the dialog is no longer showing. When a second instance has run `onCreate` before the first is destroyed, the fields still reference the second instance afterward. After tapping a station when a different URL was previously in `Main.urlPublic`, the first read by `ShoutCastMetaTask` or `MetadataTask1`, and the value they persist, equal the newly tapped station's URL.